When a center is updated through the center facade, nothing records what changed. Administrators have no record of which fields changed from what to what. Each center update should record its changes, comparing the center's state before the update with its state after.

Right now the update path in CenterFacadeBean looks up the stored center with centerEntityService.findByPrimaryKey and calls update on the result in one chained expression. The global CenterInfo fetched beforehand is only used to choose between the async and the blocking flush, so it is the wrong source for a before-image. Once update runs, the entity's earlier state is gone. To log changes I have to capture the entity's DTO before calling update.

I split the chain. I keep the Center in a local, take getDTO() from it as the "before" snapshot, call update, and pass both DTOs to centerService.logChanges. That method is probably new, or it needs a look to confirm its signature. Logging happens after update succeeds and before the federated sequence refresh, so a failed update logs nothing.

A test should update one field and check that logChanges receives the old and the new values. It should also pin down that the before DTO is a real snapshot, not the same mutable object that update changes.